The HDGO activity calls OkHttp, the Material Dialogs builder and the support action bar through short, unreadable method and type names (o0, O, oO0, O0O, OoO, m.O0O_2, OOO, OO00, OoO0 and similar). These names are not part of those libraries' public APIs. The code is hard to read and review, and it probably does not build against the real dependencies. The activity should call the standard public methods of these libraries with the same behaviour: the same request URL and headers, the quality-choice dialog, the "getting links" progress dialog, and the Up arrow.

Right now HDGO builds its page request with a Request.Builder chain of o0 and several O calls ending in o, and sends it with httpClient.oO0(...).O0O(callback). The response text comes from response.body().OoO(). The quality picker and the "getting links" progress dialog are built through m.O0O_2.OO0_2 with calls like oOO, OooO, Oo, oO0, OOO, OO00 and OoOo. The list callback is the nested m.O0O_2.OOOO_2 with a method named O. In onCreate the action bar gets oO0(true). None of these names say what they do. They are not the public surface of OkHttp, Material Dialogs or the support ActionBar, so the class is probably not linked to the libraries the project depends on.

The job is a one-to-one renaming to the real API, worked out from how each call is used. On the request builder, the first call takes the URL, so it is url. The two-argument string calls set headers, so they are header. The terminal call is build. On the client, the pair is newCall and enqueue, and the body read is string. On the dialog builder, the item list is items, the title resource is title, the cancel hook is cancelListener, the list callback is itemsCallback with ListCallback.onSelection, and the terminal call here is show. In playUrl, the content resource is content, the pair of true and 0 is progress (indeterminate), the single boolean is progressIndeterminateStyle, and the chain ends in show, because the dialog is used right away. The action bar call is setDisplayHomeAsUpEnabled, which matches the comment that Up is routed to onSupportNavigateUp. I am keeping the terminal show here distinct from build. Other activities, such as AVideo, use build and show the dialog later. Here the dialog is meant to appear immediately.

I write the dialog types as fully qualified com.afollestad.materialdialogs.MaterialDialog. The existing code already qualified m.O0O_2 inline, so this keeps the edit local and does not depend on the import block. Some sibling classes switch to an import instead; either works. Within this file I just want consistency.

There are edge cases in the semantics. With header, a second call with the same name replaces the first value instead of adding to it. Each header name appears only once in this request, so the Accept, Accept-Language, Host, Referer, Upgrade-Insecure-Requests, User-Agent and X-Compress values go out exactly as before. string() reads the body once, and the code reads it only once per response. In the quality dialog, the selection index still goes straight into u.get(which), so the item order in q must stay aligned with u. The cancel listener still falls back to HDGO.super.onBackPressed(). The "0"/"1"/"2" quality switch and the fixed-order assumption for "1" and "2" stay as they are.

The same renaming has to happen in every other class that touches these libraries: Kinogos, AVideo, the other HDGO variant, and whatever else still uses the resource.ids or m.* names. Mixed usage would leave the build broken. The Gradle dependencies for OkHttp and Material Dialogs should probably be checked too, to confirm the versions expose exactly these methods. That matters most for progressIndeterminateStyle and for ListCallback's signature.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that the built request carries the given URL and each of the headers with the expected values. Another should confirm that choosing an item in the quality dialog calls playUrl with u.get(which) for that index. A third should confirm that cancelling the dialog still goes back. A quick manual run should also show the Up arrow present and the indeterminate progress dialog appearing while links load.